In the part of the engine that loads the enterprise-managed app list, the corp app groups, single corp app details, the web hash id and a few enterprise message settings, logging still goes through the older `L` logger. These methods should log through `Logger2` instead, keeping the same tags, messages and values at the same levels. That way these app-list and app-detail paths show up alongside other output that uses the newer logger, and they are easier to trace. Callback behaviour, error codes and return values must not change.

In this stretch of the engine, every diagnostic goes through `L`. Three forms are used. `L.d` takes the tag plus a variable list of labels and values: error codes, sizes from `ResourceUtils.getSize` and `ResourceUtils.getLength`, the long `hashId`, `detail.id` and `detail.appId`, and the string from `debug(detail)`. `L.t` takes the tag, a label and the caught exception. It is used in `getOpenApiService`, `getCachedOneCorpAppDetail`, both branches of `getOneCorpAppDetailByAppId`, and `getOneCorpAppDetail`. `L.e` takes only the tag and a message, in `enterpriseMessageReceiveType` and `isEnterpriseWxPlguinBlockChatMsg`. What is needed is for these calls to go through `Logger2`.

I'll change each call one for one: `L.d` to `Logger2.d`, `L.t` to `Logger2.t`, `L.e` to `Logger2.e`, with the arguments left exactly as they are. The code itself suggests other ways. I could rewrite the messages into formatted strings, or add a local helper that forwards to whichever logger is current. A helper would add a layer that other methods in the class don't use, and new message text would make old and new logs harder to compare. A plain rename keeps the diagnostics word for word and is easy to review.

That approach assumes `Logger2` has the same signatures. Its `d` must accept a tag followed by mixed varargs (ints, a long, strings). Its `t` must accept a throwable after the label, and its `e` must accept just a tag and a string. I still need to confirm those overloads exist. If `Logger2.d` only takes a single string, the varargs calls won't compile, or worse, they'll bind to an `Object...` overload that formats the values differently. I also need to check that `Logger2` is imported in this file and that the `L` import is still used elsewhere. If no other uses remain, the import becomes unused and should go.

The control flow stays as it is. Both `getEnterpriseManageAppList` overloads still deliver the fetched result to the callback first and then start the follow-up step. `getCorpAppGroupList` still uses the cache only when it is non-empty, and otherwise converts the fetched nested byte arrays through `transformAppDetails`. `getOneCorpAppDetail` still reports `1, null` for null data and for a parse failure. In `getOneCorpAppDetailByAppId`, a parse failure is logged and the callback is not invoked. That differs from `getOneCorpAppDetail`, but I'm not touching callbacks here, so that difference is outside this task. The `catch` blocks in `enterpriseMessageReceiveType` and `isEnterpriseWxPlguinBlockChatMsg` still swallow the exception and return the default value. `debug(detail)` is still evaluated before the log call whatever the log level, just as it is now.

One subtlety is the log level. `L.t` records a throwable, and `Logger2.t` needs to record it at a comparable level and keep the stack trace. Otherwise failures in `getOpenApiService` or in detail parsing would become harder to diagnose than they are today. The same applies to `Logger2.e`: it should still appear where error-level output from `L` appears.

Tests should confirm that the change is only in logging. For `getOneCorpAppDetail`, null input and invalid bytes must still produce `1, null`, and valid bytes must produce `0` with the parsed detail. For `getCorpAppGroupList`, a non-empty cache must be returned directly and an empty one must trigger a fetch. For `getEnterpriseManageAppList`, the callback must receive the same error code and list it receives now. If a fake or spy logger can be installed, it would also be worth asserting that these paths write through `Logger2` and no longer through `L`.